The unit-formatting helpers print wrong text for negative values. In the half-point formatter, a negative odd input comes out one whole point too low, so -3 half points reads "-2.5pt" instead of "-1.5pt". In the formatters for tenths of a point, eighth points and percent, a value whose magnitude rounds to less than one whole unit loses its minus sign and appears positive, such as "0.5pt". Negative spacing, offsets and percentages should show their true sign and size. Positive output must stay exactly as it is today.

formatHalfPoints splits the input with halfPoints>>1 for the whole part and (halfPoints&1)*5 for the fraction. For negative numbers the shift rounds toward negative infinity while the fraction is still added as a positive half. So -3 gives "-2.5pt" and -1 gives "-1.5pt". The other four methods (formatPointsOne, formatPointsTwo, formatEighthPoints, formatPercent) first round to a count of tenths, then print rounded/10 followed by Math.abs(rounded)%10. Division truncates toward zero, so any rounded value from -9 to -1 prints a whole part of "0" with no sign. A value of -5 becomes "0.5pt" or "0.5%". Values of -10 and below already print correctly, because the whole part carries the minus.

I want one pattern for all five. The sign is printed on its own when the value is below zero, followed by the absolute whole part and the absolute remainder. For formatHalfPoints that means switching to / and %, which truncate toward zero, so magnitude and sign stay separate. I could format a double with String.format instead, but that brings in locale-dependent decimal separators and floating-point rounding. Those would change the text produced for positive values. Integer arithmetic keeps positive output exactly as it is. The rounding branches before each return stay untouched. Only how the rounded integer is rendered changes.

Edge cases: zero must not get a "-" prefix, and the strict <0 check guarantees that. The absolute value is taken after the division rather than before, so Math.abs is never applied to Integer.MIN_VALUE directly in the whole part. Extreme inputs to the *10 multiplications can still overflow, as they do today, which is out of scope here. Tests should cover formatHalfPoints with 25, 0, -1 and -3, expecting "12.5pt", "0.0pt", "-0.5pt" and "-1.5pt". For each tenths-based formatter they should use inputs whose rounded value lands at about -5 and about -15, checking that the sign appears and the digits are right. A few positive inputs should confirm the output is unchanged.